The default first day of the week is written as a bare 6 in several screen states and view models: archive, inbox, today and list detail. These literals can drift apart. One shared default should drive them all, the same way the weekend-days default is already shared.

Right now ArchiveUiState defaults weekStartsOn to the literal 6. ArchiveViewModel, InboxViewModel, TodayViewModel and ListDetailViewModel each fall back to 6 when preferences are null. The neighbouring weekendDays already uses DEFAULT_WEEKEND_DAYS from core.dateplan. So the week start is the odd one out: a magic number copied into about eight places. I'll add DEFAULT_WEEK_START next to DEFAULT_WEEKEND_DAYS in core.dateplan, keep its value at 6 so behaviour stays identical, and swap every occurrence for it. That covers the UiState defaults and the `?: 6` fallbacks in the view models.

I'd rather share the constant than have each UiState read the value from the view model. The data classes need a compile-time default anyway. I should still grep for any other bare 6 tied to week start, for example in date-plan helpers or tests. A small test should pin that DEFAULT_WEEK_START equals 6. A second test should check that ArchiveUiState() and the other states default to it. Together these keep archive ranges and pickers unchanged.